The typing-level activity for the intro guessing game is hard to read and easy to get wrong when editing. Local variables reuse the names of fields, so a reader has to work out which one is meant. Level states are written as bare numbers. There are leftover unused values, a discarded call, stray double semicolons and vague parameter names. I want the class tidied so names say what they hold and states are named, while coins, score, hint visibility, dialogs and the results sent back to the caller stay exactly as they are today.

Two places in this activity use a local variable with the same name as a field. In the init code, a local int called `level` is read from the "level" intent extra. It hides the `level` field, which is a GuessTheIntroLevel used elsewhere as `level.getLetter()`, `level.getName()` and `level.getId()`. A comment even warns that the local hides the field until the end of init. In `getResultState`, a local `curLevel` is set from `level.getId()` and hides the static `curLevel`, and the javadoc repeats that warning. Both are easy to misread. In the init case, a later edit could use the field while meaning the number, or the other way round.

My fix is to rename the locals rather than the fields. The fields are used across the whole class and probably by other code. The locals live only inside one block. `levelNumber` is the intent value that gets copied into `curLevel`. `levelId` is the value compared against MILESTONE_1 and MILESTONE_2. Once the names differ, the warning comments no longer apply, so I drop them. The coin and score values in `getResultState` stay the same for every wrongTry and id bracket, and only the variable name changes.

Level states are passed as bare ints: `setState(0)` in both wrong-answer paths and `setState(4)` in the resolve confirmation. The project already has a LevelState holder in the flq.states package. I will import it and use NOTSOLVED and RESOLVED in those three places. I still need to confirm that those constants are the ints 0 and 4 and that `setState` accepts them. The level object is put into the result intent and read by the caller, so the stored value has to stay the same.

Some dead code goes as well. Before `makeRandomStringFromTartgetWord`, there is a bare `getResources().getString(level.getLetter())` whose result is thrown away; the same lookup is done again as the argument, so removing it changes nothing. Both `displayUseHintDialog` and `displayResolveLevelDialog` compute a `curCoin` that is never read, because the `< 100` and `< 500` checks call `getStat("S_COINS", context)` directly. I remove the unused locals and leave the checks as they are. The hint button call `curHint < 1 ? true : false` becomes `curHint < 1`. The double semicolons after the `TV_answer` lookups are removed.

I also rename a few things that are merely unclear. In LoadTotalWords, `randomLevelList` holds the result of `getLevelsInEpisode`, so nothing about it is random, and `episodeLevelList` fits better. The `mg` constructor parameters in LettersAdapter and TargetWordAdapter become `letters`, which matches the `ArrayList<GuessTheIntroLetterInfo>` they hold. Every other change is confined to local names, removed statements, and the state constants, whose values still need confirming.

A test should check that behaviour is unchanged. `getResultState` should pay 65/60/55 coins for ids up to MILESTONE_1, 120/115/110 for ids up to MILESTONE_2, and the higher tier beyond that, for wrongTry 0, 1 and 2, with matching scores. The two wrong-answer paths should still send a level whose state equals the old 0, with results -2 and RESULT_OK respectively. Resolving should store the old value 4 and charge 2000 coins. The hint button should show only when S_USEDHINTS is below 1. A level extra of -1 should still take the else branch rather than initializing values.